The two track-info tasks that read artist, album and year tags are still named RingtoneFileTask and AssetRingtoneTask. That naming is misleading. They have nothing to do with ringtones. They read embedded tags from a local file or from a bundled asset for the track-info dialog. Every player screen, the shared listener and task docs, and the tests use these names, so anyone reading the code is pointed at the wrong purpose. The tasks should carry names that say they read tags, and behaviour should not change.

Today each Radio14808x screen picks between two tasks when it builds the track-info dialog. For an asset item it uses AssetRingtoneTask, fed an AssetFileDescriptor from getAssets().openFd. Otherwise it uses RingtoneFileTask, fed the item's uri. Each screen keeps the running task in a field such as currentTask, infoTask or metadataTask so it can cancel it. The javadoc on TrackInfoListener and LoadTask names both tasks. The "Ringtone" in the names is the only problem. What these classes do is pull METADATA_KEY_ARTIST, ALBUM and YEAR, and the name hides that.

I'm going with a pure rename to TagTask and AssetTagTask rather than merging the two into one class with a mode flag. The params differ: a String path versus an AssetFileDescriptor. Keeping them separate preserves each call site's shape and the existing fallback handling when openFd throws IOException. Because every screen and the tests refer to the classes by name, every reference has to change together, or the build breaks. That covers all the activity call sites, local variable names where they echo the old class name (assetRingtoneTask and ringtoneFileTask in Radio148087), the comment in Radio148090, and the two javadocs. I should also grep for any remaining string or doc mention.

In the tests, the class references change, and so do the test method names that embed the old class names, so they keep describing what they exercise. The tests pin the same behaviour as before. Tags set on a url reach the callback through TagTask, and tags set on an asset DataSource reach it through AssetTagTask. An untagged file yields empty strings for artist, album and year, not nulls.